The map options creators decode their parcels through more than one reader helper: some use `parceling.ParcelReader` and at least one uses `safeparcel.ParcelReader`. They should all go through the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Keeping one reader makes the creators consistent and avoids two near-identical helpers drifting apart.

The marker creator also names the values for fields 19 and 20 `index` and `tag`, which says nothing about what they hold. These names should describe the marker properties the values fill.

Decoding behaviour, field ids and defaults must stay exactly as they are.

Today `MarkerOptionsCreator.createFromParcel` validates the object header, walks the fields by id and skips unknown ids. It then checks that it has reached the end and passes nineteen values, in constructor order, to `MarkerOptions`. Every step goes through `parceling.ParcelReader`. The circle creator does the same through `safeparcel.ParcelReader`, and the polyline and polygon creators use `parceling.ParcelReader`. Having two reader classes for one wire format is the real problem. Any fix to header handling or bounds checking has to be made twice, and a creator can quietly come to depend on one helper's quirks.

My plan is to point every creator at `SafeParcelReader` and keep each call's shape the same: `validateObjectHeader`, `readHeader`, `getFieldId`, the typed reads, `skipUnknownField` and `ensureAtEnd`. Method names and argument orders already line up, so in the marker creator the switch is one import plus a rename at each call site. Once nothing uses the old helper, it can probably go. Whether it has other callers still needs a look before deleting it.

I could have left the helpers and added a thin adapter instead. That would keep the duplication I want to remove, so I'm not doing it.

While I'm in this method I'll rename the locals. Field 19 is an int and field 20 is a String, and their current names `index` and `tag` don't say what they hold. I'll call them `infoWindowColor` and `iconName`. The names should match the `MarkerOptions` constructor parameters in those positions, which I'll confirm against the constructor. The existing comment matters here: many neighbouring arguments are floats or Strings, so a misordered call still compiles and just puts values in the wrong properties. The rename must not change argument order. `infoWindowColor` stays right after `infoWindow`, and `iconName` stays right before `elevation`.

A few edge cases have to survive the change. `position` stays null when field 2 is absent, because `createParcelable` is only called in case 2. Id 16 has no case, so it still falls through to `skipUnknownField`. All other defaults stay as they are: 0.0f anchors, false booleans and null binders. The `createParcelable` call for the position is already assigned without a cast. In the circle creator I can drop the `(LatLng)` cast, assuming `SafeParcelReader.createParcelable` returns the type of the creator passed in. The compiler will tell me if it doesn't. In the circle creator I'll also replace the `paramParcel`, `j`, `k`, `bool1` style names with field-meaning names. Field 5 becomes `strokeColor` and field 6 becomes `fillColor`, and the constructor call must keep the field-5 int before the field-6 int.

The polyline and polygon creators only need the import and call-site swap. The polygon's `readList` into a pre-built `holes` list keeps passing the class loader. The polyline caps still use ids 9 and 10 with the shared `Cap.CREATOR`.

For tests, I want a round trip for `MarkerOptions` that sets every field to a distinct value and checks each property after unparcelling. In particular, field 19 must land on the info-window colour and field 20 on the icon name, not the other way round. Another test should insert an id-16 field and an arbitrary unknown id, and confirm both are skipped with no effect on the result. A parcel without field 2 should give a null position. The circle creator needs the same check with distinct stroke and fill colours, so a swap between them gets caught.